The main screen's ad code calls the Mobile Ads SDK through names like n_2.a, z2.c_2 and methods a(), c() and d(). These names are unclear and do not match the SDK's documented API, so it is hard to tell which callback does what. The interstitial callbacks hold real behaviour: logging and dropping the stored ad once it is shown. The main fragment should start ads and react to interstitial events through the SDK's standard, readable entry points. Ads should behave exactly as they do now, and the code should be something a maintainer can follow.

When AdFlags.adsAllowed is true, MainFragment starts the ads SDK by calling n_2.a with an anonymous z2.c_2 whose a(z2.b_2) method does nothing. Later it puts a FullScreenContentCallback on the interstitial with overrides named a(), c() and d(). The d() override matters most. It logs " Add is shown" to TAG3 and clears the stored ad, and showInterstitial relies on that null check. With names this unclear, I can't tell from the code which SDK event each override answers. That is a real risk for the behaviour that clears the ad.

I am switching to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I am also renaming the overrides to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each one keeps its super call, and the logging and clearing stay in onAdShowedFullScreenContent. This means importing MobileAds and the two initialization types and dropping the u2.n_2 import. I could hide the SDK behind a wrapper instead, but that would add more layers when the goal is plain, direct calls. The override between a() and c() keeps its current form. I still need to check that its name lines up with the SDK class as well.

BackStackManager has the same interstitial callback pattern, and I am renaming it the same way there. Other uses of these names in the project probably need the same treatment and still need a search. A test should confirm two things: that initialization runs only when ads are allowed, and that the stored interstitial is null after it is shown, so a second show call does nothing.